The shared base class for our screens names its fields in ways that contradict what they hold. The sprite batch is called a shape renderer, the font is called a batch, the tween manager is called a timer, the input multiplexer is called a stage, and the two cameras and the layout are called things like base camera, viewport and state manager. A countdown that freezes updates is called elapsed time. Every subclass inherits this confusion, and it makes drawing, input and disposal code easy to misread. Each field should be named for what it is, with behaviour unchanged.

Today the base screen holds a SpriteBatch named shapeRenderer and a BitmapFont named batch. It also holds a TweenManager named timer, which is updated with a fixed 0.016666668 step in the render path when not paused. There is an InputMultiplexer named stage, a world OrthographicCamera named cameraBase and a second camera named viewport used for the interface. A Layout named stateManager wraps cameraBase. The float named elapsed is not a running clock: subclasses count it down and skip their whole update while it is positive, so it is really a freeze duration. In resize the layout's camera gets its width from minAspect and worldWidth, its height from worldHeight, and the interface camera copies those sizes. None of this logic is wrong. The names mislead, and the dispose method reads as if it frees a shape renderer and a batch when it actually frees a batch and a font.

I plan a pure rename: batch, defaultFont, tweenManager, freezeTime, inputMultiplexer, worldCamera, uiCamera and worldLayout. I could wrap the fields in accessors, or keep the old names as deprecated aliases next to the new ones. But subclasses already read and write these public and protected fields directly, for example assigning freezeTime and passing uiCamera into Stage constructors. Two names for one object would keep the confusion alive. A direct rename keeps the field types, initialisers and visibility exactly as they are.

Every subclass has to follow. The comic screen draws its panels and UI with the batch, builds its Stage on the interface camera, feeds its tween sequence to the screen's tween manager and adds its stage to the multiplexer. The gameplay screen counts down the freeze time, hands the interface camera to the HUD and positions the world camera. The main menu builds both of its stages on the interface camera. In the same pass I am aligning similar names in neighbouring classes so callers read consistently. These are the tween managers inside GameState and Stage, the fade colour target, the HUD's level lists and the gameplay screen's own pause flag. The other screens and helpers that touch these fields still need a look, because any missed reference breaks the build.

The edge cases are about order and identity, not values. Dispose must still set the disposed flag first and then release the sprite batch and then the font, in the same order as now. Resize must still copy the world layout camera's sizes into the interface camera after that camera is updated. The show method must still add the screen to the multiplexer and install it as the input processor. Tween targets are chosen by numeric type ids, not field names, so renaming the tweened colour field probably does not affect which value animates. That is worth confirming in the accessor.

Since nothing should change at runtime, the main check is that the whole project compiles. A small test could also pin the contract. After resize, the interface camera's viewport width and height should equal the world camera's. Dispose should release both the batch and the font. Positive freeze time should suppress a gameplay update until it counts down past zero.